When the config result is handled, the login callback can receive a success report and then, if anything later in the same handling throws, a failure report plus a fallback to loginMi as well. Callers should get a single consistent outcome: no failure after success.

Today onResult parses the JSON and, depending on loginMode and the store, calls this.callback.callback(true, true, ...) with the parsed strings. Work continues after that. The catch on Throwable treats any exception the same way: it calls callback(false, false, "", "", "", "") and then loginMi(). That includes the explicit throw at the end of the try. So a caller that has already been told login succeeded is then told it failed and gets pushed into the fallback flow.

I plan to keep a local boolean, loginReported, declared before the try. I set it once execution gets past the block that reports success, before the later loginMode and AdManager.isCompatible branch, and the catch only reports failure when the flag is still false. I prefer this to reordering the try body or narrowing the catch, because the rest of the handling can stay as it is and failures before that point still fall back as before. One caveat: the flag is set whether or not the earlier conditions actually invoked the callback, and that needs a look. A test should feed a result that reaches success and then throws, and check for exactly one success call and no loginMi. A result that fails before that point should still get false plus loginMi.